Some mail status classes, ERROR_FOLDER_NOT_EXIST, MESSAGE_NOT_EXIST and ERROR_DATE_RANGE, take a type parameter that callers must fill in each time. The network NOT_EXIST status has the same problem. Callers end up with raw types or unchecked warnings and can attach data of any type. These statuses should have a fixed payload type: a Long folder id for the folder case, and plain Object elsewhere.

Right now each of these nested classes is declared as generic in T and extends CommandStatus<T>, with a constructor taking T. The type parameter adds nothing. Each status means one specific thing, yet every instantiation or catch-and-inspect site has to pick a T. The likely outcome is raw usages or casts scattered around. ERROR_FOLDER_NOT_EXIST always describes a folder id, so I'll bind it to CommandStatus<Long> and make its constructor take a Long. MESSAGE_NOT_EXIST, ERROR_DATE_RANGE and the network NOT_EXIST carry varied data, so Object is the honest choice. I'm not inventing narrower types for them.

Dropping the type parameter breaks every call site that wrote something like new MESSAGE_NOT_EXIST<>(x) or new ERROR_FOLDER_NOT_EXIST<Long>(id). I need to update those across the project and check that folder ids are actually passed as Long and not int or String. The no-arg constructors stay. A test should construct each status with data and confirm the getter returns that data with the expected static type.